Two tests in QuoteJobsTest check behaviour at a fixed stub time: ticks ending at the session's close out of hours, and buying an HK stock's last price from its details. Each one sets the stub server's clock property by hand, drops the quote socket, and clears the property in a finally block. The same steps appear in the chart tests. The ordering is easy to get wrong, and a missed clear leaks the clock into later tests. Tests that pin the stub's time should share one way of doing it, and the property should always be cleared.

Right now ticksEndAtTheCloseOutOfHours and hkLastPriceIsBoughtFromTheDetails both set "stubserver.now", then call QuoteChartJobsTest.freshQuoteSocket, and wrap the body in try/finally to clear the property. The chart test class repeats the same steps in its extended-hours test. That test also sets the clock once per scenario inside a helper, so the clock changes in the middle of the test while the socket is dropped only once. Each copy does the same three things: set the time, drop the quote socket (it outlives a test, and an earlier test's subscriptions would answer under request numbers the app reuses), and always clear the time afterwards.

I'm folding those steps into a static helper on the chart test class, atStubTime(now, body), and freshQuoteSocket goes away. The helper sets the property first, then, inside the try, drops the quote connections and idles until QuoteBridge reports it is disconnected. Then it runs the body and clears the property in finally. That way a failure while dropping the socket still clears the clock. The body is a JUnit ThrowingRunnable, so assertions and checked exceptions pass through unchanged. Its callers, including these two tests, now declare throws Throwable instead of Exception. I prefer a lambda-taking helper to a JUnit rule here because the chart test needs two different times in one test, each on a fresh socket.

In this file the two tests keep their bodies as they are and move them into the lambda. The HK test still does the trade login before the stub time is set, so that step stays outside the pinned clock. Nothing needs a new assertion; the check is that both tests still pass, with TSLA's last tick at "04:59" and the HK confirmation showing a price of 6x.xx and quantity 400. Later tests should also no longer see a leftover clock.